The DBPMS dashboard fragments are moving to Kotlin, and the Ion-based network helper no longer fits them. The fragments build their header maps with nullable keys and values, and may pass no map at all, so calls to postCall and callDBPMS fail to type-check. The Firebase credentials model also now exposes its access-token username and password as properties, so the token request no longer resolves. The helper should compile against both the model and the new callers without changing behaviour. This matters because the DBPMS screens cannot be built until it does.

Today the access-token request reads the username and password through getAccessTokenUserName() and getAccessTokenPassword() on fireBaseData, with !! on each step. The model probably now exposes these as Kotlin properties, so those getter calls no longer resolve. I'll switch to property access and keep the existing !! chain. A missing value should still throw before any request goes out, as it does now.

The header parameter is the larger issue. postCall, callDBPMS and findDBPMSSessionExpiredOrNot all take Map<String, String>. The new fragments probably build their maps as HashMap<String?, String?>, or hold them in nullable variables, so the compiler rejects those arguments. One option is to fix every call site with casts or non-null copies, but there are many callers and the compiler does not check casts. I'd rather widen the parameter to Map<out String?, String?>?. That one type accepts maps with nullable keys or values, read-only views, and a null map.

All three functions have to change together. callDBPMS passes headerParams straight to postCall and findDBPMSSessionExpiredOrNot, so if their types differ it won't compile. Inside postCall, indexing needs a safe call, headerParams?.get(Constants.OAUTH). With a null map or a missing key, that passes a null value to Ion's setHeader. I still need to check what Ion does with a null header value. findDBPMSSessionExpiredOrNot builds its own HashMap<String, String> of headers. That map still fits the wider type when it re-enters callDBPMS. The sibling helper that uses AndroidNetworking also reads credentials by property and uses dbpmsAccessToken in place of dBPMSAccessToken. I should check whether any preference accessors used in this file were renamed the same way.

A test should pin down three things. First, the token request still sends the stored username and password as body parameters. Second, postCall sends the OAUTH header value from a map with nullable types. Third, a null header map reaches Ion without a NullPointerException inside the helper. A compile check of the Kotlin fragments that call callDBPMS is the main signal that the types now line up.